When Now Playing opens a YouTube bookmark, the fragment sets its media id to a bare -15. This sentinel lives only in this spot, so other code that checks for a bookmarked streaming track could drift out of step with it. The value should come from one shared, named place that everyone refers to.

In the bookmark branch of NowPlayingFragment I set mMediaId to -15 and mTrack to StreamBookmark.asTrack(bookmark). The comment explains why it is done this way. A nonzero id lets the first-launch branch of onCreateView call updatePlaylist. Because mTrack is already a streaming track, populateTrackFromDB leaves it alone and never queries MediaStore. So -15 is not arbitrary. It is a sentinel meaning "YouTube bookmark song". Written as a literal, nothing ties it to any other code that may test for it, and a reader cannot tell what it stands for.

I'll point it at Constants.YOUTUBE_BOOKMARK_SONG_ID. That constant is assumed to exist in Constants already, since no other file changes. The file already imports nested types from Constants, so I'll add a plain import of the Constants class. The field should probably still hold -15, which keeps it nonzero so behaviour does not change. I still need to search the project for other raw -15 literals and switch those to the constant too. A test should check that opening a bookmark reaches updatePlaylist without a MediaStore lookup.